The response and request models use unclear short names for the JSON field annotation and the null-check helper (`b`, `j.e`). This makes the models hard to read and tie back to Gson and Kotlin. They should use the standard, recognisable annotation and null-check names, with serialization and checks unchanged.

Today `MayaInitMultiPaymentResponse` marks its `data` field with `@b("data")` from `w0.p.d.w.b`. Its constructor guards the argument with `j.e(initData, "data")` from `xc.r.b.j`. Nothing in the class says what these names mean. The call pattern and the wire name probably match Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use those names directly. The JSON key "data" and the parameter name passed to the check stay exactly as they are. This keeps the same behaviour, with no custom annotation or local wrapper to maintain.

The same swap is needed in the sibling models: `MarketplaceConfigResponse`, `MayaVideoGetFeaturedExperts`, `MayaConfirmMultiPaymentResponse`, `ValidatePromoResponse`, `OrderTrackingResponse` and `MayaVideoCancelSlotRequestParam`. In those classes every `@b` key and every `j.e` message must carry over verbatim. `OrderTrackingResponse` still uses `w0.e.a.a.a`, and that stays untouched here. A test should pin two things. First, Gson deserializes `{"data": ...}` into `getData()`. Second, passing null to the constructor throws from the null check naming "data".